The phone-number length check is written as a literal 11 separately in the code-login, password-reset, register and login screens. If the required length ever changes, every copy must be found and edited. The length should be defined once and shared by all of these screens.

In CodeLoginActivity the get-code branch rejects a trimmed phone string whose length is below 11 and shows "请输入正确手机号". Only length is checked, not digits, so 10 characters fail and 11 or more pass. ForgetPwdActivity, RegisterActivity and LoginActivity each hard-code the same 11 in their own checks. I will point all four at a single shared value, PHONE_NUM_LENGTH in the Contents class under the api package, and add that import to each screen. I am not switching them to RegUtils, although it is already imported, because that would change what input is accepted. The goal here is one source for the number, not stricter rules.

The comparison stays a strict less-than, so behaviour should not change as long as the constant is 11, and I need to confirm that value in Contents. A test should pin down that 10 characters are rejected and exactly 11 are accepted on each screen. In LoginActivity I am also inlining the temporary JSON string that is passed as an extra.